The group-buy order list item exposes its order bean, status text and button text under names that don't match the naming the rest of the group-buy screens use. Rename them consistently across the item view model, adapter and bindings, with no change in behaviour.

The item view model holds the order in an ObservableField called orderBean. It holds the status line in statusText and the button label in actionText. The constructor fills these from the bean's type: "state_fail", "state_affirm" or anything else. shareCommand and actionCommand read the order number back through orderBean. The adapter's onBindBinding also reaches into item.orderBean to pick the button colours. I want these renamed to data, groupBuyStatusStr and groupBuyBtnTxt. This is a pure rename, so every reader has to move in step. That covers the constructor, both commands and the adapter's two type checks.

The item layout probably binds to these fields by name, so its expressions need the same rename or data binding will fail to compile. I still need to check that. The colour logic stays the same: "state_ing" gets price_txt, and "state_affirm" and other types get text_color_hint. It still assumes data.get() is non-null. A test should confirm each type still produces the same texts, colours and navigation.